Tests that run through the shared Robolectric runner class fail whenever the code under test opens an https connection: the JDK's TLS setup throws an Error. Those tests should be able to make https calls normally. Otherwise any network-touching feature cannot be tested this way.

AppRunner is a Robolectric test base. It runs under RobolectricTestRunner with native graphics and paused looper mode, and it keeps a list of started ActivityControllers. Nothing in it says anything about Conscrypt, so Robolectric's default applies, and that default probably installs Conscrypt as the security provider. The JDK's own TLS stack keeps its own setup, and with Conscrypt installed an https connection fails during the JDK TLS setup with an Error instead of connecting. So the likely cause is the provider swap, not the networking code under test.

I prefer to turn Conscrypt off at the class level with ConscryptMode OFF, right next to the existing GraphicsMode and LooperMode annotations. That leaves the JDK's TLS alone for every test that uses this runner. Fixing each test or removing the provider by hand at runtime would be scattered and fragile. I'll add a comment explaining why, since the annotation on its own looks arbitrary. A test should check that an https request made inside this runner completes without that Error.